The code that loads "my expenses" uses local names that are hard to read and do not match the rest of the codebase. The request body is called mReqInner, even though the m prefix usually marks a member field. The request is called request1, even though there is only one. The returned array is called ListData, capitalised like a type. Anyone reading or changing the fetch-and-parse flow has to work out what each of these holds. The names should say what the values are, in normal lower camel case. The screen's behaviour must stay exactly the same: same endpoint, token, parsing, empty-state and list display.

Today the method switches to the progress view and builds a JSONObject named mReqInner that holds the token from the login preferences. It posts that object to the ledger/myclaims_mobile/ endpoint through a JsonObjectRequest named request1. In the success listener it reads the "expenses" array into ListData. If that array has no entries, it shows the error layout with the empty icon and the no_expenses string. Otherwise it shows the main view, walks indices 0 through length minus one, and builds a MyExpense from each object. Finally request1 goes onto Solvalor's request queue. None of that logic is wrong. The problem is the naming: a Hungarian-style member prefix on a local, a numeric suffix with no sibling, and an UpperCamel local that looks like a class.

I'm renaming to params, request and expenses. Each name says what the value is: the POST parameters, the single request, and the expense array from the response. These are plain local renames inside one method, so nothing outside it can depend on them. I'm leaving the loop alone. It could become an until range or a single getJSONObject(i) call per iteration, but that changes form rather than names, and I want this pass to be a pure rename with no room for a behaviour slip. The length check, the ERROR/MAIN toggles and the adapter rebuild also stay as they are.

The same cleanup is going through other screens at the same time: url to name and categorySuggestionRequest to customerRequest in OutgoingFragment, currentHour to dayOfWeek in Alarm, mResultHandler to resultHandler in IncomingFragment, and more_ot and prgress in HomeActivity. So this file is one piece of a consistent naming sweep. Here I just need every use of the old names replaced: the params.put call, the argument to the JsonObjectRequest constructor, every expenses.getJSONObject(i) read, the length checks, and the addToRequestQueue call. The compiler will catch any use I miss.

There is no new behaviour to pin down, so a test only needs to show that nothing moved. With a stubbed response, an empty "expenses" array should still lead to the empty-state error view. A three-element array should still produce three MyExpense entries with the right id, status, amount, date, type and title. The request should still go to the same URL with the token in its body.